The app draws its bottom-sheet dialogs with its own `sheet` wrapper classes, such as `SheetDialog`, `PanelFragment` and `CancelableCallback`, instead of the Material components library. Replace that wrapper layer with the standard Material bottom sheet types so the code depends on the maintained library and not on a private copy.

In ConfirmClickListener, the export branch (any kind other than 0) casts `this.dialog` to `sheet.SheetDialog` before it reads the expression input and finishes the export. Other classes lean on the same `sheet` package. `AddCountdownDialogFragment` extends `PanelFragment` and builds a `CancelableCallback`. `BottomSheetShowListener` calls unclear members `C` and `s` on the behavior. I am moving all of these onto Material's `BottomSheetDialog` and `BottomSheetDialogFragment`, so every cast of the dialog has to follow. Here that means switching the import to `com.google.android.material.bottomsheet.BottomSheetDialog` and changing the cast and the local's declared type. The surrounding logic stays as it is.

The main risk is a `ClassCastException`. Whatever creates the dialog passed to this listener must now produce a `BottomSheetDialog`. I could loosen the cast to `AppCompatDialog`, as `SaveClickListener` does for its declared type. Keeping the concrete type is simpler, though, and it catches a wrong dialog early. Before deleting the `sheet` classes I still need to search for any other references to them. A test should open the export sheet, confirm an expression, and check that the cast succeeds and the dialog completes.